The code compares Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23, and the pager's scroll-state handler switches on 0, 1 and 2. Readers have to look these numbers up, and a comment is needed just to decode them. Each check should show, on its face, which Android release or scroll state it means, with no change in behaviour.

In the pager's onPageScrollStateChanged handler, the switch on state uses case 0, 1 and 2, and a comment explains that these are idle, dragging and settling. Elsewhere, version gates compare SDK_INT with literals: less than 19 before requestLayout on the parent, at least 21 for the status bar colour and mixed content mode, 23 for the permission callback, 24 and 17 in the language utilities, and @TargetApi(24). The numbers are right. They just don't say what they mean.

I'll swap each literal for the constant with the same value. That is ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING for the scroll states, and Build.VERSION_CODES.KITKAT, LOLLIPOP, M, N and JELLY_BEAN_MR1 for the API levels. These are compile-time constants, so the switch cases stay legal and nothing changes at runtime. The decoding half of the comment can go, but the note on isAutoPlay stays. I'll keep every comparison operator exactly as it is, so < stays < and >= stays >=. There's no new behaviour for a test to check. A build, plus a quick check that looping and autoplay in the pager still work, is enough. Other files with similar literals still need a look.